The vehicle add/edit screen is one long, flat column of text boxes with a bare title and a Save button. Nothing groups the fields, and there is no back action in the form. There is also no way to say whether a spec value, such as the model year, has actually been checked, is only a guess, or does not apply. Owners enter half-remembered specs and later cannot tell which ones to trust. The editor should group the fields into sections, let each spec be marked confirmed, unverified or not applicable, and keep those marks with the vehicle when it is saved.

Right now showConfigurationEditor remembers three states: the Vehicle being edited, the year as text and the purchase price as text. It then lays out a Column with a Label ("Add vehicle" or "Edit vehicle"), a run of OutlinedTextFields built by the private field helper, and a Button. Each field gets a FieldUpdateLambda keyed by an index that picks the property to update. The Save button quietly does nothing when the nickname is blank. Otherwise it copies the vehicle with the trimmed nickname, the parsed year and the parsed price, launches saveRecord on the app scope, and pops the back stack. Nothing in this flow reads or writes the vehicle's specStatus, so there is nowhere to record whether a value was verified.

I want the editor rebuilt on VehicleComponents.FormScreen, because that gives a title, a back callback, a save callback and an enabled flag in one place. Save will be enabled only while the current nickname is non-blank. That replaces the silent early return with a visible disabled state. Because the vehicle is read from state during composition, typing a name re-enables Save. Inside the screen, I'll put a neutral StatusCard explaining the status taps, followed by four FormSections: Identity, Specifications, Ownership, and Appearance and notes. The section bodies come from the existing renderer classes (IssueFormRenderer 2 and 13, FormSections 0, FormSectionContent 2), so I am not writing a fourth copy of the same text-field plumbing. This lets FieldUpdateLambda and the field helper go away from this class.

Statuses need their own remembered state, added as a fourth entry in the remembered array. I'll keep them as a map from field name to status string and store them in specStatus as a JSON object. That way any number of spec fields can be tracked without changing the table. readStatuses turns the stored string into a LinkedHashMap. An empty string becomes an empty object, and a JSONException leaves the map empty rather than crashing the editor on bad data. On save, the map is serialised with JSONObject and passed to Vehicle.copy in the specStatus slot. The copy's default mask must also clear that parameter's bit (0x200000) alongside the existing ones. If I miss this, the copy keeps the old value and the taps are lost.

There are a few edge cases. A vehicle with no statuses saves "{}" rather than an empty string, which should read back the same way. An edit that never touches a status round-trips whatever statuses could be read from what was stored. Year and price still go through toIntOrNull and parseCents, so bad input becomes null as before. The back callback just pops the stack without saving, which is the expected cancel behaviour.

The route entry that renders vehicle-edit also needs a look. The inline lambda that calls showConfigurationEditor probably has to point at whichever composable entry now hosts the screen. The field labels also change to the sections' wording, so the UI test has to follow: "Model year" instead of "Year" and "Plate number (optional)" instead of "Plate number".

The garage test should keep typing the nickname, an out-of-range year ("19945", still expected to end up as 1994) and a lower-case plate that shows upper-cased. It should then tap "Unverified", wait for "Confirmed", save, and check that the detail page still shows the year and plate. Finally it should query the vehicles table directly and assert that specStatus is exactly {"year":"confirmed"}. That pins down the tap handling, the map key and the JSON written on save.